AlarmService is hard to read and maintain. It refers to its Room and RxJava types through short, unclear names. It also builds its database subscription by hand, step by step, with several bare helper objects.

We want the service to use the real library types and the ordinary one-call subscribe. Its time-change hook should use the current names on the application and on the time entity.

Behaviour must not change. Reminders still reschedule whenever the reminder_time table changes. Each new subscription still cancels the one before it. A time change still reschedules only when it reports a non-zero change.

Today `rescheduleAlarms` first disposes any earlier `alarmSubscription` by calling `c()` on it. It then acquires a query through `l.a` for enabled reminders, "select * from reminder_time where isRemind=1 order by hourForDay,minute". It wraps that query in a stream through `o.a`, with the DAO's database, the "reminder_time" table and a `ReminderTimeListCallable`. The names `l`, `o`, `b_2` and `c_2` are unclear. From how they are used, they behave like Room's `RoomSQLiteQuery` and `RxRoom`, and like RxJava's `Flowable` and `Disposable`. The sibling view models and `AlarmBroadcast` are moving to the same Room types, so this file should follow.

The awkward part is the subscription. The code picks out an error consumer, a completion action and an on-subscribe consumer from unclear static fields. It null-checks each of them with a helper. It builds a subscriber from the four parts, passes it to the stream, and keeps that subscriber as the handle to cancel later. This is a long, hand-built version of `Flowable.subscribe(Consumer)`. That call supplies the library defaults for error, completion and the initial request, and it returns a `Disposable`. The hand-built defaults are probably those same library defaults, so swapping in the single call should keep behaviour. I want to confirm that the old error consumer and on-subscribe object really match the library's, most likely the missing-error handler and request-max. If they do not, the change would alter how errors surface or how much is requested.

I could keep the explicit four-argument form with named types. That adds nothing, because the onError, onComplete and onSubscribe values are only defaults. Passing a real error handler would change behaviour, and that is not what this task is about. So `alarmSubscription` becomes a `Disposable`, it is assigned straight from `remindEvents.subscribe(onNext)`, and it is cancelled with `dispose()`. The `onNext` lambda itself does not change. It still logs, cancels the pending alarm IDs, reschedules, and clears `isResetting` after the first emission.

In `onCreate`, the static hook on `BaseApplication` and the field on `DateTimeEntity` are being renamed in their own files. This service has to move to `timeListener` and `changeType` at the same time, or it will not compile. The check stays `!= 0`, and the comment has to name the new field. I should still look at every other user of the old listener and field names across the project so that none is left behind.

There are edge cases to check. `alarmSubscription` is null on the first call, and the null guard before `dispose()` must stay. The dispose must still happen before the new subscription replaces the field, so that an earlier stream cannot fire and reschedule twice. The 24-hour re-planning that follows the subscription does not change.

A test should pin down three things. Calling `rescheduleAlarms` twice leaves the first subscription disposed, and only the second reacts to a table change. A table emission with `isResetting` set schedules for tomorrow and then clears the flag. A time event with `changeType` of zero does not call `rescheduleAlarms`, while a non-zero one does.